When a device alarm arrives with GPS info that lacks one of the expected fields (longitude, latitude, height, angle, speed, antenna or orientation), reading that value from the alarm request throws a NullPointerException instead of falling back to 0.0. A malformed number already falls back to 0.0, so a merely absent field should not be worse. One incomplete alarm should not break alarm handling. Every one of these GPS readings should return 0.0 when the field is missing, as it already does for a malformed value. Bus info responses with missing car attributes have the same need.

Each GPS getter in DHCFLDeviceAlarmRequest starts from 0.0 and calls Double.valueOf on m_mapGPSInfo.get for its key (LONGITUDE, LATIDUDE, HEIGHT, ANGLE, SPEED, ANTENA, ORIENTATION). The call sits in a try block that catches only NumberFormatException. When the key is absent, get returns null, and Double.valueOf on a null string throws NullPointerException, not NumberFormatException. So the "default to 0.0" fallback covers garbage text but not a missing field, and the exception leaves the getter and reaches the caller.

I could add an explicit null check before each parse, or use a default lookup on the map. Widening each catch to NumberFormatException | NullPointerException is the smallest change and keeps the existing structure intact. It also has a useful side effect: the map lookup happens inside the try, so a null m_mapGPSInfo also ends in 0.0 instead of a crash. The cost is that e.printStackTrace still fires on a missing field, as it does now for malformed input, so logs may get noisier. I accept that for now. An empty string is already a NumberFormatException and stays handled. DHCFLGetBusInfoResponse parses car attributes (width, oil box cubage, expend oil, car fee, insurance fee) from m_mapCarAttr the same way, so its catches need the same widening. Other getters in this class and elsewhere that parse map values probably share the pattern and still need a look.

A test should build an alarm request whose GPS map lacks each key in turn and assert that the matching getter returns 0.0 without throwing. It should also cover a non-numeric value, expecting 0.0, and a valid numeric string, expecting its parsed value. The same missing-attribute case should be covered on the bus info response getters.